The recommend-card data binding does not compile against its base binding class. The subclass still refers to the three included room items, the three voice containers and the three voice-duration labels by names that the base class no longer declares. Those views now follow the audio naming used in the layout. The subclass should refer to the same views through the base class's current field names, so the module builds again. Runtime behaviour must not change: avatars, nicknames, voice visibility and duration text, and the included room items should all bind exactly as they do today.

The binding subclass extends HomePageRecommendBindingBase. Its constructor clears the tags on the bound views. In executeBindings it sets visibility on three voice containers and text on three duration labels, driven by the user list. It also cascades into three included room-item bindings. It uses the names rlVoice1–3, tvVoiceDura1–3 and roomItem1–3. The base class now declares those views as rlAudio1–3, tvAudioDuration1–3 and includeRoom1–3, with the includes typed as RoomBadgeBinding. None of the old names resolve, so every one of those references is a compile error. That mismatch is the whole problem. Nothing in the binding logic itself is wrong.

I could rename the base fields back to the voice/roomItem names instead. I'd rather not. Those fields most likely mirror the view ids in the layout, and other code probably reads them through the base type. Pulling them back would spread the change outward and leave the layout ids and the field names out of step. Adjusting the one subclass to the base's names is the smaller and more consistent fix. It is purely a rename of field references, with no change to dirty-flag masks, slot numbers or binding-adapter calls.

The references come in several groups. The tag clearing in the constructor path covers the six voice/duration views. hasPendingBindings has a fallback: with no local dirty bits set, it ORs together the included items' pending state. invalidateAll also invalidates each include, because the includes keep their own dirty state. At the end of executeBindings, executeBindingsOn runs for each include unconditionally. The setVisibility and setText calls inside the dirty-mask branch are the last group. Every one of these has to move to the new name, and the pairing must stay exact. includeRoom1 must stand where roomItem1 stood, and rlAudio1 must receive user0VoiceVisibility. Swapping two indices would still compile but would show the wrong user's voice badge.

The static block's comment and the comment above the visibility computation also name the old fields. I'll update them so they don't point at things that no longer exist. The surrounding facts in that comment stay as they are: slots 21, 22 and 23 for the three includes and 37 slots overall. Local variables such as user0VoiceVisibility and user0VoiceDuraText are only locals, so I'll leave them alone rather than widen the change. The constructor's argument list to the base class probably needs a look too. Its parameters now use the new names and types in a fixed order, and the bindings[] slots passed to it have to line up with that order.

There are a few edge cases worth keeping in mind. hasPendingBindings must still short-circuit across all three includes, so that a pending change in the third item alone keeps the card pending. invalidateAll must still reach every include before requestRebind. Otherwise a full invalidation would leave stale room badges. The index mapping stays off by one, with list index 0 feeding the views numbered 1.

A test should first confirm that the class builds against the base. Then it should bind a user list where only the user at index 1 has a non-empty voice string. It should check that rlAudio2 is visible (0) while rlAudio1 and rlAudio3 are gone (8), and that tvAudioDuration2 carries that user's duration text. It should also check that marking a single included room item dirty makes the parent report pending bindings, and that invalidateAll followed by executePendingBindings rebinds all three includes.